The builder for the voice lookup request is out of step with the message class it builds, so the two do not compile together. It is constructed with a marker argument and calls a default accessor and static setter helpers that the message does not expose under those names. The builder should line up with the message's real API and the header type the message now uses for its base request, so voice lookup requests can be built again.

At present PlanBuilder has a constructor that takes an unused VoiceLookupMarker and passes VoiceLookupRequest.getDefault() to the superclass. Its setters call VoiceLookupRequest.applyBaseReq, applyIdx and applyMid. The message class is being reworked. It stores baseReq_ as a RequestHeader. Its static helper is setBaseReq(VoiceLookupRequest, RequestHeader). Its builder factory case now calls new PlanBuilder() with no argument. So the builder has to call getDefaultInstance() and use a no-argument constructor. It also has to call the set* statics: setBaseReq, setIdx and setMid. setBaseReq already takes a RequestHeader. I should confirm that setIdx and setMid exist with int parameters.

I could keep the old apply* names by adding aliases to the message. I won't, because every other generated helper on VoiceLookupRequest follows the set* pattern, and aliases would leave two names for the same thing. The parameter names stay as they are: setLimit feeds setIdx and setOffset feeds setMid. That mapping is unclear, but I leave it alone. Each setter still calls copyOnWrite() first, so messages already built stay unchanged. A test should build a request, then set the header, limit and offset, and check that the fields read back. It should also check that an earlier built message is not changed.